On the education login screen, the socket connection that waits for the server's login notification does not survive the activity being stopped and resumed. It also does not cope well when the server closes the connection. Users who leave the screen and come back can stop receiving the login result. The connection should recover on return and after unexpected drops, so login completes reliably.

Today `onStop` calls `closeStreams`, which closes the streams and the socket, but `socket` keeps pointing at the closed object. Nothing reconnects when the activity comes back. In the reader loop, `mDataInput.read` returning a negative count (the server closed the stream) is only skipped by the `readSize > 0` check, so the loop never notices the end of the stream. The catch block only reconnects when the error text contains "Connection reset". Other failures are left dead.

I'll null `socket` after closing it in `closeStreams`. Then a deliberate close can be told apart from a failure. A negative read will throw an IOException, so it goes through the same catch path. In the catch I take a local copy of `socket`. If it is non-null and not closed, the failure was not caused by our own shutdown, so I close and reconnect. If it is null or closed, we stopped it on purpose and must not reconnect from the background. `onRestart` reconnects, but only when `loginCode` is set, since there is nothing to wait for otherwise. A test should check that there is no reconnect after `onStop`, that there is a reconnect on restart, and that a server-side close triggers a reconnect.